The sale screen's question model does not match the dialogs it actually shows over the keypad. There is no state for the lotteries dialog or for picking the two super palé draws, and one value covers two different steps. Each dialog needs its own distinct, checkable state.

Today `Question` is an enum with two values. `CHOOSE_TWO` is documented as the question for a palé on two or more lotteries: super palé, or a palé on each one. `CONFIRM_NEW_TICKET` covers starting a new ticket. Yet `submitPale` sets the prompt to a `CHOOSE_TWO` value, read through a `SalesPrompt` name, when a super palé is asked for and the number of chosen draws is not two. That step is really "pick the two draws", not the palé question itself, so one value stands for two dialogs. The lotteries dialog has no value at all.

I am turning `Question` into a sealed class with one object per dialog: the lotteries list, the "Super Palé" / "Palé en cada una" question, and the two-draw picker. Appending enum entries would also work. A sealed hierarchy leaves room for a prompt to carry data later, and singleton objects still compare equal, so `assertEquals` works. `setToggle` should point the wrong-count case at the picker.

Removing `CONFIRM_NEW_TICKET` means its users still need a look. The Java `SalesState` constructor and its `copy` wrapper take `Question?` and should still fit. A test should pin three things. A palé on two draws raises the question prompt. Choosing super palé on two draws of one lottery gives "El Super Palé combina dos loterías distintas" and adds no plays. A super palé with a count other than two raises the picker.